The header section in ScreenBinding is typed as a recycler container binding, but the layout probably includes a search view at that position. Code that reads headerSection as the search view cannot do so without a cast. The field's type should match what the screen actually includes.

Right now ScreenBinding declares headerSection as RecyclerContainerBinding2. Its constructor also takes the matching argument, tvTitle, as RecyclerContainerBinding2. footerSection has that same type, so the two sections cannot be told apart by type. Sibling bindings such as RecyclerSectionBinding, ChatMainBinding3 and ChatMainBindingBase3 are moving the matching slot to SearchViewMainBinding, which suggests the included layout in that position is the search view. I will change both the field and the constructor parameter to SearchViewMainBinding and leave every other section as it is. That is cleaner than keeping the old type and casting at call sites.

Subclasses have to follow. ChatMainBinding passes its arguments straight through to super, so its constructor parameters and the casts in its change handler must line up with the new types. All other callers of the ScreenBinding constructor still need a look. Tests should check that inflating the screen gives a SearchViewMainBinding in headerSection, and that footerSection stays a RecyclerContainerBinding2.